When a player places an active Nether reactor core, nothing happens. The reactor only runs if its block entity is started by hand. A player-placed active core should start its reactor right away and run through to the end: it builds the structure, spawns pigmen, and leaves a spent core.

ActiveReactorCoreBlock creates a ReactorBlockEntity in newBlockEntity, but nothing ever calls start on it. The only way to run a reactor is the current test's direct cast and start(0) after setBlockAndUpdate. A core that a player places just sits there. The natural place to begin is setPlacedBy, which runs after the block and its entity exist. There I fetch the block entity at pos, check that it is a ReactorBlockEntity, and start it at 0. I do the check with a pattern match rather than a cast, in case the entity is missing. I don't start it from the block entity's constructor or from onPlace. That would also fire for cores set by code or by the reactor itself, and the wish is only about placement by a player. The placer may be null, so it isn't used.

The test should use a real item placement: a mock survival player uses a stack of two active-core items on top of stone. Then it ticks through DURATION inclusive and checks that the core is spent, that eight pigmen spawned, that the stone below became obsidian, and that one item was consumed. This probably needs a registered core item in ModItems.